The data-binding code across the app refers to the view-model variable by the bare integer 34, in item selectors, setVariable checks and notifyPropertyChanged calls. If the generated binding IDs are renumbered, these sites break silently. All of them should use the symbolic binding ID so they stay correct.

In this fragment, the item selector for the private-photo grid calls itemBinding.set(34, 2131624250). Binding classes elsewhere compare variableId against 34 and notify observers with 34. The integer only happens to match the viewModel entry in the generated BR class. Nothing ties it to that entry, so adding or removing a binding variable can shift the numbering and send the wrong object to a layout without any error. I'll import com.selvevan.grizzly.BR and replace 34 with BR.viewModel at every such site. That includes the other list fragments and the binding classes' setVariable and notify paths, where a comment even says 34 is the viewModel ID.

The layout ID 2131624250 is also a raw literal. It is out of scope here, and another fragment already uses an R.layout name. One case needs care: the toolbar binding whose comment says 34 is reused with a different type. It should still map to BR.viewModel, and I'll check that its cast still fits.

A test should bind a grid item and confirm the layout receives its viewModel.